The reward-code claim flow in the More screen still goes through old entry points. Its feature-flag read, the dialog-helper lookup for a fragment and the string resource import all use APIs the rest of the app is leaving behind, so it no longer lines up with MoreFragment and the dialog code. It should use the same current APIs as its neighbours, with claim behaviour unchanged.

Right now rewardCodeClaim reads the first-benefit flag through FeatureFlags.get(32). It gets dialogs via DialogHelper.Companion.getDialogHelper(fragment) and imports StringResources from the resources package. MoreFragment and the dialog helper code are moving to other paths. Flags are read with NativeDispatcher.request, and StringResources is imported from strings. So this file has to follow or it drifts out of line with them. I will switch the flag read to NativeDispatcher.request(32), which is already imported. That makes the FeatureFlags import unused, so I drop it. I will fetch the helper through DialogHelper.forFragment(fragment) and import StringResources from strings. I should check that forFragment exists on DialogHelper as a static-style accessor, since nothing here defines it.

The logic itself stays put. A blank code input still dismisses the dialog before any request. The flag handle is still read with isEnabled and closed right away, before the result is used. When the flag is on, the alternate title and subtitle ids still replace the defaults. I should confirm that the object NativeDispatcher.request returns still offers isEnabled and close, because MoreFragment's handle uses readString and release. A test should pin down both flag states, so that with the flag on the custom dialog gets the alternate strings and with it off it gets the defaults. It should also check that blank input only dismisses.